Right after connecting, the client can send packets (login, for example) before the server's opening key frame arrives. Those packets go out unencrypted while everything after the key frame is encrypted, and the server expects every client packet to be encrypted. Every packet the client sends should be encrypted. A failed connect should also not leave queued packets behind for the next attempt.

ConnectTask opens the socket, sets the streams and marks the connection up. It then starts the writer thread on c.packetQueue before reading a single frame. Anything already queued, or queued before the key frame is processed, is therefore written while c.encrypted is still false. That ordering is the cause. The fix is to hold off the writer until the key frame is handled: set c.key and c.encrypted first, then start the thread. I guard the start with c.writerThread == null, so a repeated key frame within a session does not spawn a second writer. I could instead have the writer itself wait until encryption is on. Starting it from the reader keeps the ordering in one place.

There is a second problem, one that predates the new ordering. If the connect fails, packets may already sit in the queue, and no writer ever drains them. So on failure I clear c.packetQueue before returning to the menu, so a later attempt does not send stale packets. I still need to check whether disconnect resets writerThread to null, because otherwise the guard would block a writer on reconnect. A test should confirm that no byte is written before the key frame and that the first written packet is encrypted.